The XA and XD attribute comparisons in MQPageSetCompare, and in the other generated *Compare classes, decide whether two values differ by checking reference identity. When both sides hold equal values that are distinct objects, the comparator reports a spurious XA or XD difference. Comparison results should reflect actual value differences so that topology diffs are not cluttered with false changes. The behaviour for values set on only one side should stay as it is.

In the XA and XD comparison methods, after the branches that handle the value being present on only one side, the code falls into a branch that tests getXA() != the other getXA(), and the same for getXD(). That branch logs "Diff 24:= XA" (or XD) and records a PrimitiveCompareResults. If these getters return object types, such as strings or boxed values, which I think is probably the case, then != compares identity. Two equal but separately created values then count as different. The fix is to compare by value with java.util.Objects.equals, negated where the code tests for a difference. I prefer this to calling getXA().equals(...) directly, because Objects.equals treats two nulls as equal and never throws. That matters because I can't be sure the left/right presence flags always match nullness. If the getters turn out to be primitives, autoboxing makes Objects.equals behave like == except for floating-point NaN and signed zero, so this is harmless either way.

The same pattern appears in many sibling comparators: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. Some of them test == for "same" and others test != for "diff", so I'll keep each one's polarity and only swap the operator. A test should build two MQPageSet objects whose XA and XD values are equal but distinct instances, and check that no nested result is recorded for XA or XD. Unequal values should still be reported, and the one-sided cases should still produce a result with null for the missing side.